The duplicate-mod cleanup in PackwizVerify reports success even when it cannot remove an older duplicate jar. The old jar stays in the mods folder next to the newer one, and the update carries on as if nothing happened. A failed delete should make the cleanup fail clearly. Every duplicate group should still be tried first, so the user learns which files are stuck.

Right now the cleanup groups the jars under modsDir and deletes every older duplicate with Files.deleteIfExists. That call sits inside an outer try that catches Throwable, logs "Failed to clean duplicate mods" and returns normally. So a single locked or read-only jar ends the whole loop at the first failure, which leaves the remaining groups untouched. The caller also never hears about it, and two versions of a mod stay installed. Letting the first IOException escape would tell the caller something went wrong, but it would still skip the remaining groups.

My plan is to catch the IOException around each delete, log the file name, and add it to a failed list. After all groups have been handled, a non-empty list throws one IOException that names every file left behind. The outer catch still logs, but it now rethrows as an IllegalStateException that wraps the cause, so callers see the failure. Callers that relied on this method never throwing probably need a look. A test should lock or protect one old duplicate in one group. It should then check that an older duplicate in another group is still deleted and that the method throws with the stuck file's name.